The custom fasting plan's start-time page has no test coverage while a fast is running. I want it pinned down that, during a custom fast, the running fast's tick ends the page's loading state, and that choosing an earlier start moves the whole fast: its start, its cycle start and its end all shift together. The fast's length stays the same and the elapsed time reflects the new start. Without this, editing a running custom fast could silently break the plan's timing without anyone noticing.

The tab-switch test class exercises FastingTabPageSwitchTest's pages with a real FastingPlanManager built by startedFast and view models obtained through a ViewModelStore, but nothing covers CustomStartTimeViewModel. The custom page itself, page.fasts.FastsFragment, can't be inflated here because it stops at its binding, so I drive the view model directly. I start a QUICK_FAST_CUSTOM fast two hours ago, install it as FastingPlanManager.instance, set loading6 to true, call updateProcessingState, and idle the main looper; loading6 should then read false, showing the tick reaches the page.

Next I call setCustomStartTime with a start five hours ago. Saving the moved fast goes on to the history database, and that step stops at the database's hidden name described in the README, so the call ends in an IllegalArgumentException. Rather than avoid the save path, I wrap the call in runCatching and assert that the failure is that exception, so that an unrelated failure still breaks the test. The edit to the running fast happens before that point, so the meaningful checks come after the try block: cycleStart and periods[0].start both equal the new start, and endTimestamp equals the new start plus the length I record from periods[0] before the edit. That last check is what proves the whole fast moved and did not just stretch. elapsedMs should be about five hours; I allow a 5000 ms tolerance because the clock moves during the test.

The store is cleared in finally so the view model detaches even if an assertion fails. I need a shared hour constant of 3,600,000 ms and an import of assertTrue. The existing teardown restores the saved fasting state.